Delta handling for a store mixes up ids that share a leading prefix. Cleaning up the deltas for id "ab" also deletes the deltas belonging to "abc", and loading deltas for "ab" picks up those of "abc" as well. That is silent data loss and corruption. Both operations should touch only the files that belong to the exact id.

Two other faults need fixing too. If the store directory is missing or unreadable, both paths throw a NullPointerException, and they should treat it as having no deltas. Loading can also produce truncated delta content, or content with trailing NUL characters, and it should yield exactly the file's text.

Cleanup and loading in StoreDeltaManager both filter storeDirectory with a FilenameFilter. It accepts any name that starts with the id and ends with "xml", so it is a pure prefix match. Delta file names seem to put the id first, then a final '_', then a time. With a prefix test, id "ab" matches "abc_…xml". I tighten the filter so the last underscore must sit exactly at id.length(). That way the id has to be followed directly by the separator. I use lastIndexOf rather than indexOf because ids may themselves contain underscores, and only the last one marks where the time begins. This probably relies on the time part having no '_', which I should confirm against the code that writes delta files. I keep the startsWith and endsWith checks and share the same rule between cleanup and loading so they stay consistent.

listFiles returns null when the directory is absent or unreadable. Today cleanup dereferences deltas.length in the debug log, and the loader sizes its array from deltas.length, so both throw. In cleanup I replace null with an empty array up front, which protects the log and whatever iterates afterwards. In loading I size storeDeltas as zero when deltas is null, so the loop never indexes into it.

The reader allocates a char buffer the size of the file's byte length, which is an upper bound on the character count. It then calls read once. A single read can return fewer characters, and multibyte text decodes to fewer characters than bytes. Either way the String is built from the whole buffer and ends up truncated or padded with NULs. I loop until the buffer is full or read returns a non-positive count. Then I construct the String from only the characters actually read. I deliberately leave the null-entry-on-failure behaviour alone, since that is a separate concern.

Tests should cover these cases. Ids "ab" and "abc" coexist and cleaning "ab" leaves "abc"'s files. An id containing underscores still matches its own files. Loading from a missing directory gives an empty array. A delta with multibyte UTF-8 content parses without trailing NULs.